The profile screen's view binding looks up its views by ids that come from a separate holder of view-id constants, not from the app's own generated resource ids. Nothing guarantees those constants match the ids in the inflated layout. If they drift, a required-view lookup fails and the fragment cannot be shown, or a field ends up bound to the wrong view. The other fragment bindings (edit profile, comments, sell item and more) have the same problem. I want every binding to resolve its views against the app's real layout ids, so binding always agrees with the layouts.

UserProfileFragment_ViewBinding does all its lookups in the constructor. Each one calls ViewFinder.findRequiredView, castView or findRequiredViewAsType with an integer id taken from unnamed.ViewIdRes and a description string naming the field, plus the click method where there is one. For the back image, the avatar and the option image, the raw view is also stored in imageViewBackView, imageViewUserProfileView or imageViewOptionView, and gets a ClickHandler that calls the matching method on target. Every lookup hinges on that id.

That is where the problem lies. The integers come from a separate holder class, not from the resource class that aapt generates for the layouts this fragment inflates. Nothing ties the two together. If the holder's values differ from the real ones, which is likely after any change to resources, findRequiredView does not find the view and the screen cannot bind. Worse, a stale value could collide with another view's id and cause a wrong cast. The reliable source of view ids is io.tordavex.R, so each lookup should read R.id.<name> directly.

I could correct the values inside ViewIdRes, or make its fields forward to R.id. I'd rather not. Fixing the values keeps a second copy that will drift again. Forwarding keeps an extra layer that adds nothing. Importing io.tordavex.R and using R.id in place of ViewIdRes is a mechanical change with little risk. The description strings, the field assignments, the stored click views and the ClickHandler wiring stay exactly as they are. Unbind is not touched, since it does not use ids.

The main thing to check is that every name I use exists under R.id with exactly that spelling. Several names are odd and must be kept as they are, not tidied up. These include textView_rating_avarage, imageView5, lottieanimationView, swiperefresh, empty_view and the mixed-case imageViewUserProfile and constraintLayout_userProfile. Renaming any of them would break the build or point at a different view. Toolbar, imageView_back and similar generic ids probably appear in several layouts. That is fine, because lookup is scoped to source. I also need to confirm that io.tordavex really is the package of the generated R for the module that owns these layouts. The binding classes live under io.tordavex.ummahcore, so this needs a look before I rely on it.

The same replacement is needed in the other binding classes: EditProfileFragment_ViewBinding, ICommentsFragment_ViewBinding (including messageInputView and the replying-to and comment-deleted layouts), SellitemFragment_ViewBinding and the rest that import ViewIdRes. Each import of unnamed.ViewIdRes becomes io.tordavex.R. After that I should search for any remaining uses of ViewIdRes. If none remain, deleting the class is worth considering, but whether anything else depends on it still needs a look.

A test should inflate the user profile layout, construct the binding against it, and assert two things. First, every bound field is non-null and has the declared type, for example AvatarView for imageViewUserProfile and LottieAnimationView for lottieanimationView. Second, each field's id equals the matching R.id constant. It should also click the back, avatar and option views and check that setOnclick_imageView_back, setOnClick_imageViewUserProfile and setOnclick_imageView_option are each called once. An equivalent smoke test for each of the other bindings would catch any id that was missed or misspelled.